The enrollment screen's code is hard to read and review. Locals carry names like str, str2, split2 and i. Android framework values appear as bare numbers: view visibility, activity result codes, permission checks, screen orientation and SDK levels. Several locals are assigned and never used. Anyone checking how a scanned enrollment payload is parsed has to decode all of this first.

I want the activity rewritten for clarity with exactly the same runtime behaviour, and the sibling activities tidied in the same way. Enrollment is a sensitive flow, so it must be easy to audit with confidence.

Today, enrollFromPayload takes a scanned string and branches on its shape. An otpauth:// URI has its secret query parameter and its last path segment read, and the segment is split on ':'. If there are fewer than two parts, or anything throws, the manager gets status 5. Otherwise the payload is split on newlines. One line is treated as a server URL and goes to the account authenticator. Five lines, or at least seven lines, build an EnrollRequest, and each layout reads the URL, user, issuer and token from different positions. All of this sits behind names like split2[5] and str9, so the field mapping is nearly unreadable. That mapping is exactly what a reviewer needs to check.

The fix is a pure rename and cleanup. The locals get names that say what they hold: payload, uri, secret, labelParts, lines, serverUrl, url, userName, issuer and token. Callback parameters get their conventional names, such as requestCode, resultCode, data, permissions, grantResults and status. The magic numbers become framework constants:
- View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4.
- RESULT_OK and RESULT_CANCELED in place of -1 and 0.
- PackageManager.PERMISSION_GRANTED in place of 0.
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1.
- Build.VERSION_CODES.O in place of 26.

Each constant has the same value as the literal it replaces, so the behaviour cannot drift. The existing comments that quote the raw numbers can stay, since they still explain the mapping.

Several dead locals go away. The AppState local copied from AppGlobals.appState is unused, and so is its import. In the single-line branch, str3 is read from ParcelWriter.defaultValue and never used. In the seven-line branch, index 8 is read when the array has more than eight lines, and its value is thrown away. In onCreate, an int is read from ObjectEquality.initFlag and never used. The index-8 read is bounds-guarded, so dropping it removes no exception path.

The one thing I want to confirm is whether reading those static fields had any hidden side effect, such as triggering class initialization. ParcelWriter is still used in the other branches, and AppGlobals is touched elsewhere in this activity. ObjectEquality still needs a look, but it is probably harmless. I'm choosing to rename rather than restructure things like the nested status checks in onEnrollStatus. Reshaping that logic would mix a behaviour risk into what should be a no-risk readability change.

The same treatment applies to WelcomeActivity and PreEnrollActivity: the same kinds of renames, literals turned into constants, the unused initFlag reads dropped, and Context.MODE_PRIVATE used for the shared preferences mode. In the messaging service, a call to getHost2 becomes a call to getServerHost. The unused imports go as well.

A test should pin the parsing contract. An otpauth URI with a label like "Issuer:alice" should reach enroll with issuer, user and secret in that order. A label without ':' should report status 5. Five-line and seven-or-more-line payloads should map the URL, user, issuer and token from the same indices as today. Beyond parsing, the test should cover:
- updateViews, giving the same visibilities for enrollState 0, 1 and 2.
- back, returning RESULT_OK only when enrollState is 2.